The hub type used by our screens and dialogs is the old local ScreenHub. It should come from the shared MVI event library. Dialog injection must assign the library's screen event hub to the dialogs' hub fields. That keeps injection consistent with the views and lets them compile against the shared library.

In DialogInjector, the injection switch casts provider outputs to ScreenHub. In case 0 it assigns profileRouterProvider.get() to BonusOperationDetailsDialog.hub. In the default branch it assigns profilePresenterProvider.get() to QrDialogView.hub. Across the project, the Kotlin views now import ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub aliased as ScreenHub. So those hub fields are probably now typed as ScreenEventHub, and a cast to the old local type would no longer match.

Java has no import aliases, so I can't mirror the Kotlin approach here. Instead I import ScreenEventHub directly and cast to it in both branches. The stateHolder and viewModel assignments and the provider choices stay as they are. Only the hub cast type changes. It still needs a look whether the old ScreenHub type has other Java users. A test should check that each dialog still gets a non-null hub of the library type after injection.